The matrix news list screen gets no dependencies. Opening it leaves its presenter, news adapter and linear layout manager unset, so the list cannot load or render. The news list fragment component already serves the regular news list fragment. It should also be able to inject the matrix list fragment, reusing the same presenter, adapter and layout manager bindings.

Today the generated DaggerNewsListFragmentComponent only implements inject for NewsListFragment. That path sets mPresenter through BaseFragment_MembersInjector, then mAdapter and linearLayoutManager through NewsListFragment_MembersInjector, pulling each value from newsListPresenterProvider, provideNewsListAdapterProvider and provideLayoutManagerProvider. The component interface is now gaining an inject(MatrixNewsListFragment) method in place of the commented-out line. So this implementation has to provide a matching override, or it will not compile.

I am mirroring the existing pattern: a public inject override that hands off to a private injectMatrixNewsListFragment marked @CanIgnoreReturnValue. That method calls BaseFragment_MembersInjector for the presenter and MatrixNewsListFragment_MembersInjector for the adapter and layout manager, reusing the three providers that already exist. MatrixNewsListFragment_MembersInjector already has static injectMAdapter and injectLinearLayoutManager methods that take exactly a NewsAdapter and a LinearLayoutManager. No new providers or module changes seem needed.

The imports for the matrix fragment and its injector have to be added. The presenter and adapter providers are probably scoped, so the two fragment types may share instances within one component. That should be checked to confirm it is intended. A test should build the component, inject a MatrixNewsListFragment, and assert that mPresenter, mAdapter and linearLayoutManager are all non-null.